The translation callback interface is named CalendarListener, and so are two unrelated classes: a date-select handler for the calendar view and a media-player prepared listener. When I read the shared result holder, which handles translation results, I cannot tell which of them it means without checking imports, and the calendar name suggests the wrong feature entirely. I want each of these types to have a distinct name that matches what it does, with the translation one clearly about translation. Translation results, the statistics reporting and the failure handling must behave exactly as they do now.

ResultHolder implements INewReqRetCallback and listener.CalendarListener. In its translation branch (kind 3), it casts prefs to that interface, keeps the result in a local typed as IReqRetCallback, and calls onResult. On success, or on a failure with no TranslateRet, the listener gets the result unchanged and the BD_TRANSLATE statistic is reported with sourceText's length. On a handled failure it reports false and passes null data. The constructor for kind 3 stores the listener in prefs. None of this involves a calendar. The interface is only a generic subtype of IReqRetCallback for TranslateRet, so the name is the whole problem, and other types named CalendarListener make it worse.

I will rename the interface to a translation name rather than only qualifying imports or renaming the other two. The calendar date-select class really does listen to the calendar, so it keeps its name, and the media prepared listener gets a name of its own. In this file I will rename the implements clause, the constructor parameter, the cast and the local variable. I will type the local as the new interface instead of the broader IReqRetCallback so the intent is plain. The cast is still to a raw type, as before, and the behaviour stays the same: the same onResult calls, the same statistic calls, and the same reliance on prefsName being a non-null String.

Every other file that imports or implements listener.CalendarListener has to move to the new name, probably including callers of BdTranslateApiHelper. The constructor of the ads-side prepared listener and the places that create it also need updating. Separately, the neighbouring files swap raw numeric resource ids for R constants, which has to keep the same resources. A test should check that a successful translation, a failed one with a null result and a handled failure each reach the listener with the same arguments and statistics as before.